Seeking by dragging across the video (drag modes 3 and 4) only half works. While the finger moves, the overlay and the controller's time display follow the drag to a new position. When the finger lifts, playback does not land on the position the user was shown. Releasing the drag should move playback to exactly the time last displayed, once, and it should do nothing when no drag-seek is in progress. Separately, this view's calls to its color, brightness-setting and overlay helpers need to match the method names those helpers expose, so the view compiles and runs again.

In the drag-seek branch, the view computes a `target` time on each move. It shows the seek overlay and pushes `(int) target` to the media controller through `setCurrentTime`. That target lives only in a local variable. By the time the gesture ends, where `previewing` is set back to false, nothing remembers where the preview stopped. The user sees a position that playback never reaches. That is the bug.

I want the preview to keep driving only the display, with one real seek when the gesture finishes. One option is to call `seekTo` on every move event. That would flood the player with seeks and undo the point of having a preview state, so I won't do it. Another is to recompute the target at release from `startPosition` and the final touch point. That duplicates the mode 3 and 4 arithmetic and risks the result differing from what the overlay showed. So I'll keep a field, `previewSeekTarget`, and write it on each move right where the overlay and controller get updated. A small helper, `finishPreviewSeek`, will seek to that value and clear it. Then the final seek is, by construction, the last value the user saw.

For the sentinel I'm using -1, because real positions are never negative. The guard is `>= 0.0d`, so seeking to the very start (0) still counts as a valid target. The helper resets the field to -1 whether or not it seeks. That way a later gesture that isn't a seek, such as a brightness or volume drag, can't replay a stale target when it ends. The helper has to be called from the gesture-end path, next to where `previewing` is reset. I still need to check whether a cancelled gesture goes through that same path, and decide whether a cancel should commit the seek. The other fixes in this file are name alignments: `ResourcesCompat.getColor`, `PlayerSettings.setBrightness`, and the overlay's `showPercentage` and `showCountProgress`. These probably match what the helper classes now define, so I'll confirm against them.

A test should check four cases. A mode 3 or 4 drag followed by release calls `seekTo` exactly once, with the last target shown, and not once per move. A drag that ends at position 0 still seeks. Ending a non-seek gesture triggers no seek. A second seek gesture never reuses the previous gesture's target.